Calls that open news detail pages pass bare integers such as 1 and 3, or 0 and 1, for the detail type and the collect type. Nobody can tell what these numbers mean, and a wrong one is easy to slip in unnoticed. Callers should use named values instead, with behaviour staying the same.

In SpecialMenuNewsListActivity the item click handler builds a NewsDetailsTrans.Builder with the news id, the title and the literals 1 and 3. The same pair shows up in SpecialActivity and SpecialFragment. NewsSearchListActivity passes 0 and 1, and MyFavoriteActivity passes 2 along with json.getType(). It also checks json.getType() == 2 to decide whether an item is a video. The numbers carry meaning only through a convention that lives in the reader's head. I'll use named constants in LawUnionType: NewsDetailsType and CollectType. Here that gives NewsDetailsType.special and CollectType.special, which I'm taking to be 1 and 3.

I'm keeping the Builder signature as it is and only naming the values, so every call site gets the same treatment and behaviour doesn't move. I'll confirm that NewsDetailsType.special equals 1, CollectType.special equals 3, and that news, collect and video match 0, 1, 2 and 2. The video comparison is probably int equality, so the constant types need to stay compatible with getType(). A simple test should pin each constant to its old numeric value.